When a comment page comes back with no result list, the post detail screen crashes while loading comments. An empty or missing page should simply add nothing. The offset stays unchanged, and the screen still decides whether to show the "more comments" button.

In the success path of CommentListCallback, detailView.commentOffset is advanced by listresult.results.size(), and the results are then passed straight to detailView.addComments. The check before bindLatestComment already guards against a null results, which suggests the server can return a page without a list. When it does, size() throws before anything else runs, so the more_comment_btn visibility logic never executes. addComments would probably also fail on null, but I still need to look inside it to be sure.

I'll treat null as zero in the offset sum and skip addComments when there is no list. Defaulting results to an empty list would also work, but guarding at each use keeps the change local. The totalSize comparison then still runs, so the button still shows or hides correctly. totalSize itself could be null too; that is out of scope here. A test should feed a null results with some totalSize and check that the offset is unchanged, no crash occurs, and the button visibility follows totalSize against the offset.